The specialty course screen misbehaves after the user leaves and returns. Each time the screen resumes, the "SELECT_LEVEL" listener is added once more, so one level selection runs its handler several times. The tab selection memory also stays stale after the tab list resets. Selections should act exactly once and track the reset first tab.

In onResume the fragment builds a filter for "SELECT_LEVEL", creates levelBroadcast only when it is null, and then calls registerReceiver every time. The receiver is unregistered only in onDestroy, so each resume stacks another registration of the same object. One broadcast then reaches the receiver many times, probably repeating the level handling and any reloads it starts. I'll move registerReceiver inside the null check so it happens once, alongside creation. That matches the existing lifetime, which ends in onDestroy. Moving unregistering to onPause would be the other route, but it changes how long the fragment listens, so I keep the create-once design and fix the comment.

In the tab setup, tabList.get(0) is marked selected but lastPosition keeps its old value. The next tab click then probably clears the wrong item. Setting lastPosition to 0 there keeps it in line. A test should show that one broadcast after several resumes is handled once, and that after the reset the first click deselects tab 0.